The crop-image screen talks to the uCrop library through members with unclear short names: a callback interface imported as `qh.a_2`, listener overrides `b` and `c`, view calls `c()`, `x()` and `z()`, and a field `l`. These don't match the library's public API, so the screen won't build against the published uCrop artifact and is hard to read. It should use the library's real names while behaving exactly as now: loading, rotating, resetting rotation, cropping, returning the result with its matrix values, and returning errors.

Today the activity sets a transform listener whose rotate and scale hooks are overrides named `b(Float)` and `c(Float)`, both empty. `loadImage` calls `c()` on the crop view before setting the target aspect ratio and image URIs. `rotate` and `resetRotation` call `x(...)` and then `z()` on the crop image view, with reset passing the negated `currentAngle`. `returnResult` reads a field `l` into a nine-value float array. `CropCallback` implements `a_2` with `a(Throwable)` for failure and `b(Uri, Int, Int, Int, Int)` for success. What these names mean is unclear from the file alone. I match them to uCrop's documented API by signature and usage, and I'll confirm each against the library source.

The mapping I'm settling on is this. The two listener hooks are `onRotate` and `onScale`. The crop-view reset is `resetCropImageView`. `x(delta)` is `postRotate`, since it takes a delta and reset passes minus the current angle to land at zero. `z()` is `setImageToWrapCropBounds`, which snaps the image back inside the crop frame after a rotation. The callback interface is `BitmapCropCallback`, with `onCropFailure` and `onBitmapCropped`. I'm renaming in place rather than rewriting the screen around a different uCrop entry point such as its stock activity. The current flow of result code, matrix extras and the 96 error code carrying "com.yalantis.ucrop.Error" is something callers depend on, and it has to stay unchanged.

The one mapping I'm less sure of is the field `l`. I plan to read `imageMatrix` instead. `TransformImageView` probably pushes its current matrix into the view through `setImageMatrix` after every transform, so the values should be identical. I need to check that nothing lags between a transform and the read. The comment says callers reopen the screen with the same framing, so a mismatch there would quietly break re-editing. Argument order and count in `onBitmapCropped` must also stay intact. I'm keeping the generic parameter names because nothing in this file uses them.

The same cleanup is needed elsewhere for the same reason. `FileDownloader` and `TemplateModel` move to OkHttp and RxJava 3 names. The media guide views move to `ViewBinding` and `LifecycleObserver`. The permission contract moves to `ContextCompat.checkSelfPermission`. Every overriding type has to move together, or overrides stop matching their interfaces.

A test should pin down the following. After loading, the angle is zero. After rotating by some degree and then resetting, `currentAngle` returns to zero and the image still covers the crop bounds. A successful crop sets the result with the nine matrix values and the origin path before the activity finishes. A forced failure yields result code 96 with the throwable under the error extra and dismisses the dialogs.